The bill test and the pay-list test only check that paging reaches 21 records. They never check that records are grouped under month section headers. All seeded records share the current date, so a mistake in how records are bucketed into sticky month headers would go unnoticed. The tests should put some records in earlier months and then confirm that both lists show the right number of distinct month sections once fully loaded. That guards the grouping users see in both lists.

Today billsRecordsReceiptsAndCharts signs in, records twenty "货款" entries through the `record` helper, and adds one more through NewRecordActivity. It then scrolls the bill's StickyListHeadersListView to the end and waits for 21 items, and does the same for the pay list. Every record carries the same timestamp, so the test can't tell whether the adapters' header ids separate months at all. A broken grouping and a correct one look the same when everything falls in one month.

I want records spread across months. The HTTP record call probably stamps the server's current time, so I'll backdate through the test backend's store instead. That assumes `backend.store().backdate(uid, about, millis)` is available, or that I add it in the fake backend. To use it I need the signed-in user's id, so I keep the UserVo that `signedIn` returns. I step one Calendar back a month for "货款2" and another month for "货款1". The two records land in two distinct earlier months, and the rest stay in the current month. One subtlety is month-end arithmetic: Calendar.add clamps the day, but stepping back twice still yields two different prior months, so the count holds. The entries are backdated before either list opens, so paging order should not matter.

To count sections I iterate over the wrapped adapter's items and collect `getHeaderId(i)` into a HashSet. The set's size is the number of distinct headers. I'm checking header ids, not rendered header views, because sticky headers aren't all laid out at once. After the 21-item wait, both the bill list and payList should report exactly 3. This pins down that the header id depends on the record's month and that both screens agree.